The topic item binding, like the other generated-style binding classes, overrides and calls its base-class hooks under short, opaque names such as r, l0, h0, G0, Y0 and d. The class comments also refer to these names. A reader can't tell which method applies the bindings, which one invalidates, or which one requests a rebind without tracing the calls. These should be renamed to descriptive names that say what each hook does, with no change in behaviour, so the dirty-flag logic can be reviewed and maintained.

Here is what the class does now. The constructor calls Y0(root) and then l0(). l0 replaces dirtyFlags with 0x2 under the lock, then calls G0. h0 reports whether any flag is pending. The topic setter ORs in 0x1, calls d(45) and then super.G0(). r copies and clears the flags under the lock before updating the views. Going by those bodies, the roles are: tagging the root, invalidating everything, checking for pending work, requesting a rebind, notifying a property change, and executing the bindings. The names hide all of that, and the class comment and the comment in l0 repeat the bare "r".

These methods are overrides, so I can't rename them in this class alone. The @Override annotations only compile if the base binding class carries the same names. The sibling binding classes also have to move together: the notification detail, refund apply and sign-up ID card bindings, and probably others. That includes s0, w1, q0 and the j_2 includes type where those appear. I still need to check every caller across the project so that no reference to an old name is left behind.

Nothing about the logic should change. The flag values 0x1 and 0x2, the masks 0x3 and 0x2, the copy-and-clear under the lock and the property id 45 all stay exactly as they are. A test should build the binding and check two things. First, the pending-bindings check is true right after construction and after setting a topic, and false once the bindings have executed. Second, setting a topic still updates the item views on the next pass.